XCloseOrderInputLayout has no way to show which asset an entered value is counted in, so users can't tell a base-asset size from a quote-asset price. Its content is also reached through Java-style getter/setter pairs, which is out of step with the other input widgets being converted to Kotlin properties.

Right now XCloseOrderInputLayout lets callers set a logo URL through Glide and read or write the field via setEdContent and getEdContent. The setter writes the text and then calls moveCursorToEnd. Nothing puts text in the asset label beside the field, even though the binding has a tvAsset view. I'll add a small setCrypto(asset) that writes straight to binding.tvAsset.text. Callers should pass the base asset for a size and the quote asset for a price, and the KDoc should say so, since the view itself can't tell which kind of value it holds.

Next to it I'll turn the getter/setter pair into an edContent var. The getter returns the EditText text as a string. The setter keeps the setText-then-moveCursorToEnd order, so the caret still lands after text set in code. XCalculatorInputLayout and XTPSLInputLayout are moving the same way. getEditText can stay a function for now. Every Kotlin call site of setEdContent/getEdContent on this view has to switch to property syntax. Java callers probably still compile against getEdContent/setEdContent, but that needs checking. A test should pin that setting edContent puts the caret at the text length, and that setCrypto shows the given asset string.